The player's pet is kept in a field called `effectState` on the player's `AnimationState`. That name says nothing about what the field holds. Anyone reading the PET and PET_FRAME handling, or the pet screen, has to work out that "effect state" means the pet's level, experience, animation frames and skills. I want the field named for what it is, across every reader and test, with no change in behaviour.

In the message reader, the PET handler builds a `BitmapCache`. If `effectState` already holds one, the handler carries over its frame cache, then stores the new object in `effectState` and fills `petItems`. PET_FRAME saves each received frame through `effectState.saveEntry`. The PET constant's doc comment also names `player.effectState` as the destination. The pet screen reads level, experience percentage, frames and skills from the same field, and the logout reset in `DisplayState` clears it together with `petItems`. Nothing about the meaning is unclear; only the name misleads.

I'll rename the field on `AnimationState` to `pet`. That matches the local variable names the pet screen already uses and pairs naturally with `petItems`. Every use has to change together, because a missed one in code won't compile and a missed one in the doc comment would still name the old field: the reader cases, the doc comment, `EquipScreen2`, `DisplayState`'s reset, and the assertions in the equip screen tests.

While I'm in `BitmapCache`, its `offset` parameters are really frame numbers, so I'll rename those too. The existing tests should pass unchanged apart from the new name. They already check that the pet appears after login, that frames fill its cache, and that an account without a pet leaves the field null.